The dispatch-offer screen still builds against the retired shared modules: the old single-parameter API result type, the old click-event stream type, the in-house relay and throttle helpers, the old confirmation modal and text item classes, the old product source, the old flow step type and the old UUID package. The rest of the app, including this screen's view, is moving to the current libraries. Until this screen follows, it cannot compile against them. Port it to the current libraries. Offer dispatch, ELD truck assignment, confirmation modals and back navigation must behave exactly as they do today.

Today the interactor takes footer and top-bar taps as ClickEvent streams. Footer taps go through a ThrottleTransformer and are mapped to the selected DriverSummaryCard via an Optional, so taps with no selection are dropped. They then branch: ELD-integrated carriers go straight to truck assignment, and everyone else goes to a requirements request. A successful dispatch pushes its modal into an EventRelay. bindConfirmationModals shows that modal on the main thread and throttles primary clicks before dismissing and reloading. Network results come back as ApiResult with one type parameter.

The need comes from the libraries underneath. The view's interface now returns Observable<Unit> for footerClicks and topbarBackClicks and hands back a ConfirmationModal2 from showConfirmationModal. The view file changes in step with this one. So the DispatchOfferScreen interface here has to match, and so does every method reference that takes or returns a click: selectedDriverOptional, selectedDriverOptionalForEld, onConfirmationAccepted, onTopbarBack and showConfirmationModalFlow. The realtime ApiResult carries the error type as a second parameter. That reaches handleEligibleDriversResponse, fetchDispatchOfferRequirements, handleRequirementsResponse, dispatchOffer and handleDispatchResponse.

I want a type-for-type port, not adapters that map Unit back to ClickEvent or wrap the new result in the old shape. Adapters would keep the dead modules alive and only move the problem. Throttling becomes ClickThrottler.create() at all three call sites. The relay becomes an rxrelay2 PublishRelay. Both should keep the current behaviour: no replay of an earlier modal to a late subscriber, and repeat taps dropped. I still need to check that the throttle window and emission policy of ClickThrottler match ThrottleTransformer, because the comment about flatMapSingle letting requests overlap assumes the throttle lets a first tap through at once. TextViewItem becomes StyledText with the same string and style arguments. FlowStep becomes FlowStep2, and isForwardSwipe compares against FlowStep2.StepStatus.FORWARD.

There are two naming collisions to handle. The new product provider is also called ProductProvider, and app.homefeed.ProductProvider is already imported for rankingProvider. So the field and constructor parameter have to use app.product.ProductProvider fully qualified. I'll also write the error types in the ApiResult signatures fully qualified, so their packages are unambiguous next to the other generated imports.

UUID moves to the edge models package. That only compiles if DriverSummaryCard.driverUUID(), the request builders and the builder that produces DriverAssignmentMetadata all use the same UUID type now. I probably need to look at each of those. jobDetailsClient's getDispatchOfferRequirements and the dispatch and eligible-driver calls must also return the two-parameter result, or the SingleSource types won't line up. The builder module will need to supply the new product provider type, and the ELD branch's truck-assignment path should be checked for any leftover ClickEvent use. The comment about an empty modal list throwing IndexOutOfBoundsException describes behaviour I'm not touching.

Tests should fix the behaviour across the swap. With no driver selected, a footer tap does nothing. Two rapid footer taps produce one requirements request, or one truck-assignment call for ELD carriers. A dispatch response carrying a modal shows it on the main thread, and accepting it calls listener.onDismissRequested. A top-bar back emission also dismisses. isForwardSwipe is true only when the update is at the end and the status is FORWARD. And a result with neither value nor error from the requirements call only hides loading.